When playback is refused because the logged-in account has no subscription, the video player shows a login error dialog. That dialog has a subscribe button, but tapping it in the player does nothing useful. It should behave the way it does on the home screen: sign the user out and open the subscription page inside the app's web view, closing the player. Without this, a user who hits the paywall mid-playback is stranded and cannot reach the page where they would subscribe.

VideoActivity is a BaseActivity and a VideoSessionCallback. It is not a listener for LoginErrorDialogFragment's subscriber button, so the click probably has nowhere to go when the dialog is raised by the player. The home screen already logs out and opens the subscribe URL in the app's web view. I want the player to match that. Opening a web view from here would leave the player stacked under it. So instead I route through MainActivity's own web-view deep link: the MilbApplication.MILB_URI_SCHEME scheme with a webview host and a url parameter. The value is ConfigValue.MILB_SUBSCRIBE_URL, Base64 URL-encoded with java.util.Base64, and I target MainActivity explicitly. The idea is that MainActivity handles the link and the player above it closes. Whether MainActivity's launch mode really clears the player still needs a look.

The logout has to outlive the activity, because the player goes away right after the click. So the view model gets a logout() that runs on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. It calls userProvider.logout() and then profileProvider.resetOnUserUnauthenticated(). A viewModelScope job could be cancelled when the activity finishes. A test should raise the no-entitlement dialog in the player and tap subscribe. It should then check that the started intent targets MainActivity with the encoded subscribe URL, and that the user ends up unauthenticated.